PackLoader no longer lines up with the rest of the codebase after the package reorganisation. It still imports AppState and GameConfig from setup, LineReader from io, and uses messages.PackInfo as its pack record type. Other files now take those from config, data and pack.PackRecord. Because of this the catalog module does not compile, and its overridden getItemByCode no longer matches what callers and the Shelf side expect. PackLoader should follow the new layout, so that the pack-loading paths build and all share one pack record type.

PackLoader still imports AppState and GameConfig from setup, and LineReader from io. Its item iterations cast the first element to messages.PackInfo before handing it to j0_2.a. getItemByCode is declared to return PackInfo, and setName casts to PackInfo and calls setName on it. Neighbouring files have moved to config.AppState and config.GameConfig, to data.LineReader, and to pack.PackRecord as the record type. QuizPack now imports pack.PackRecord, and PackDownloader passes PackRecord items around. So PackLoader points at names and a type that the rest of the code no longer uses.

My fix is to repoint the imports and replace every PackInfo use with the pack record type. That covers the casts in the iteration blocks, the local in setName, and the return type of getItemByCode. I'll write it as a fully qualified pack.PackRecord rather than importing it. This file already has a field or local called config, as in config.id, and the new package is also called config, so keeping the pack type qualified keeps the type references unambiguous. I'll drop the messages.PackInfo import but keep PackFactory and PackKind, since those still live under messages.

Two things still need a look. The getItemByCode override has to match whatever Shelf now declares, probably PackRecord. PackRecord also has to provide setName(String), as PackInfo did. The odd branches that end in throw null stay as they are, because this work only retypes them. The useful check is compile-level: the module builds, and getItemByCode hands back a PackRecord that callers such as PackDownloader accept without casting.